The RTS pulse on the BlueSnap RTS scanner is unreliable under concurrency. When the pulse timer expires at the same moment that a reply is being parsed, or that a new RTS command restarts the pulse, the queued-command list and the timer state can be changed from two threads at once. A stale timer can then clear the queue and send an RTS disable that cuts short a freshly started pulse. Expired pulses should disable RTS exactly once, and a newer pulse should never be ended by an older timer.

Today the TimerTask that setRTSline schedules for a pulse runs on the Timer thread. It calls stopTimerPulse, clears m_lstCommands and sends CMD_RTS_DISABLE without any locking. Meanwhile parsePacket and processCommandResponse, which probably run on the I/O thread, read and change the same command queue and the pulse fields, and setRTSline may be called from yet another thread to start a new pulse. None of these are synchronized, so the queue can be cleared mid-iteration, and a task that fired just as a new pulse replaced it still runs its body. That stale run nulls the new timer and disables RTS early.

I want one monitor, the scanner instance, to cover every path that touches the pulse state and the queue. So parsePacket, processCommandResponse, setRTSline and stopTimerPulse become synchronized methods, and the task body takes a synchronized block on BlueSnapRTSScanner.this. Inside that lock the task checks whether taskPulse is still itself, and returns if it is not. Cancelling the old task is not enough, because cancel() cannot stop a run that has already started and is waiting for the lock. The identity check closes that window cheaply. Because Java monitors are reentrant, the task can call stopTimerPulse and sendCommand while holding the lock. I still need to check that sendCommand, and the base-class methods called through super, never block waiting on another thread that itself needs this monitor, or the change could deadlock.

stopTimerPulse already nulls both fields, so repeated calls stay harmless. A test should start a pulse, restart it before the first one expires, and check that only one CMD_RTS_DISABLE goes out, at the second pulse's deadline. It should also fire the expiry while a response is being processed and check that the command queue stays consistent.